When saving a downloaded enclosure to the cache fails partway, the presenter still tells the view the download succeeded and hands it a cache path that may point to a truncated or missing file. The view should get an error instead, and no broken partial file should be left behind.

Right now the response callback calls saveToCache and then reports status 1 with getCachePath(url) unconditionally. Inside saveToCache, an IOException is only printed, so a half-written file stays on disk and the caller has no idea. Also, the streams are closed only at the end of the try block, so on failure fos and is are probably left open. The view then trusts the path and tries to open bad content. Later attempts may treat that partial file as a valid cache hit.

I'll keep saveToCache void. In the catch block I'll delete the file at getCachePath(url), and I'll add a finally that closes fos and is, null-checked and ignoring close errors. The in-try is.close() can stay, since a second close is harmless. After saving, the caller checks isCached(url). If the file isn't there, it reports status 2 with an empty string and returns before status 1. This depends on isCached actually reflecting whether the file exists, which still needs a look. A test should simulate a stream that throws mid-write and check that status 2 is delivered and no file remains.